The app's paged list screens each hard-code a page size of 20. These screens include system messages, service push messages, search results, sort results, home recommendations and personal goods. The page size should be defined in one shared place so it stays consistent and can be changed once.

Right now getSystemMessage in SystemMessageActivity passes a literal 20 as the page size to RequestUtils.getSystemMessage, together with the page argument it receives. The same literal appears in ServicePushMessageActivity, SortSearchResultActivity's size field, HomeFragment's recommend calls, PersonalGoodsActivity and every getSearchData call in SearchResultActivity. Because the value is repeated, changing the page size means hunting down every copy. Missing one would leave a screen asking the server for a different number of rows than the others.

I'll reference a shared constant, Tag.LIMIT, in the utils package, and import it in each of these files. A per-activity constant would just move the duplication around. The constant is probably meant to stay 20 so behaviour doesn't change, and Tag still needs a look to confirm that. HomeFragment's getPersonalGoods(1, 4) is a fixed preview size rather than paging, so it stays as it is. A check should confirm that requests still send the same row count as before.